The binding inflater in the paper receipt fragment takes parameters named p1, p2 and p3. Readers have to work out which one is the inflater, which is the container and which is the attach flag. The names should say what each argument means, and behavior should stay exactly the same.

Today invokeWith in PaperReceiptFragment.BindingInflater takes p1, p2 and p3. It inflates R.layout.fragment_uspayments_paper_receipt from p1 into p2 with attachToRoot false. It adds the root to p2 only when p3 is true, then binds with PaperReceiptBinding.bind. The existing comment explains why it inflates with false and attaches by hand: inflating with true would return the parent instead of the layout's own root. That comment only reads well if the arguments have meaningful names. I will rename them to inflater, container and attachToParent, which say what each argument is, though LayoutInflater.inflate itself names them root and attachToRoot.

This is a rename of local parameter names only. The override signature keeps the same types and order, so TriFunction callers are unaffected. Kotlin named-argument callers could break, but an override called through the interface probably does not use named arguments at call sites. That is still worth a quick search. Existing tests, if any, should still show that the bound root is the layout's own view and that it is added to the container only when the flag is true.